The imports in this test helper file are out of order: DialogInterface sits after Looper, and MimeMap sits between java.io.File and java.time.Duration. The doc comment on answerPicker also fails to say that it consumes the started activity. I want sorted imports and an accurate comment so the helper's side effect is clear to test authors.

Right now the import block breaks lexical order in two places. android.content.DialogInterface comes after android.os.Looper when it belongs right after android.content.ClipData. libcore.content.type.MimeMap comes before java.time.Duration when it belongs after it. The formatter or linter probably flags these. The fix is only to move each import to its sorted position. No import is added or dropped, so behaviour stays the same.

The answerPicker comment says it answers the picker that the last click started. It doesn't mention that reading shadowOf(activity).nextStartedActivityForResult takes that request off the activity's queue of started activities. That matters to anyone calling answerPicker twice, or checking started activities afterwards. I'm extending the comment to state this and leaving the function body untouched. Since nothing here changes behaviour, no new test is needed. The existing tests that use answerPicker should still compile and pass. Other files in this change probably need a look for the same ordering fixes.